Tapping the QQ contact entry in the About screen can misbehave when no QQ link is cached yet. The app then fetches the number from the server, and the step that opens QQ runs off the main thread. That step touches the fragment, so it has to run on the main thread.

Right now the jump chain starts from either a cached qqLink via Single.just, or from getAppService().getQqNumber() subscribed on Schedulers.io(). It flatMaps into jumpQqLink(fragment, link), and only after that does it hop to AndroidSchedulers.mainThread(). In the network case, jumpQqLink therefore runs on an IO thread. It works with the fragment and probably launches an intent or touches UI, so it must not run there. In the cached case it happens to run on whatever thread subscribes, which hides the problem.

I am adding an observeOn(mainThread) before the flatMap so jumpQqLink always runs on the main thread. I keep the trailing observeOn, because whatever Single jumpQqLink returns may emit on another thread. The handlers after bindLifecycle still need the main thread. The comment's "second observeOn" becomes "last observeOn". A test should check that jumpQqLink runs on the main thread when the link comes from the network.